The test KDoc comments in FromTheStartTest tag each behaviour with an issue number, such as "Reports (issue 9)", "Network (issue 3)" and "Appeal (issue 12)". Those numbers point at a tracker a reader can't resolve from the code and won't stay true, so they mislead. The comments should name the behaviour only. The other test files get the same cleanup so the suite reads consistently.

Right now the doc comments above the tests in FromTheStartTest start with a feature label followed by a parenthesised issue number. Examples are "Reports (issue 9)", "History (issue 9)", "Network (issue 3)", and "Appeal (issue 12)" in a two-line block comment. The number adds nothing that the test name and the sentence don't already say. It depends on outside context, so I'll drop it. The label stays because it still groups the tests usefully.

I could turn the numbers into links or move them to a single header, but that keeps the dependency I want to remove. So I only edit the text inside each comment. Wherever a number appears, I delete the parenthesised part and keep the label. Where a comment opens with "Issue N:" or "Issue N's", I rewrite it so it reads cleanly without the number. Test names, bodies and assertions stay untouched, and in the multi-line Appeal comment the second line stays as it is. The same edit goes into the other test files, including StartScreensTest, the beacon test and the jobs and maps class docs, so no issue references are left behind. This changes comments only, so no test needs adding. The only check is that everything still compiles and runs the same.